The RecInfraredsView custom layout hands back null from getNewSceneImgView and the scene-name getter when it is inflated from XML. Callers can't set the scene image or name. The getters should return the actual child ImageView and TextView defined in the layout.

Right now the two fields, newSceneImgView and newSceneName, get their values from field initializers that call findViewById. Those initializers run during construction, right after the RelativeLayout constructor returns. At that point the layout inflater hasn't added any children yet, so both lookups find nothing and the fields stay null. The javadoc on them describes that construction-time timing as if it were correct. The setters can overwrite the fields, but nothing calls them automatically, so the getters return null.

The fix is to override onFinishInflate, call super, and repeat both lookups there, after the XML children are attached. Then I update the comment to match. The initializers can stay; they are harmless. A test should inflate the layout and check that both getters return non-null views with the expected ids. It's probably worth checking that no caller reads the getters before inflation finishes.